The EC2 instance launch wizard page that lists all images freezes the Eclipse UI while images are fetched. Because the paginated image listing runs on the display thread, the wizard is opened but unresponsive, and nothing can be clicked until every page of images has arrived. For accounts with many images this can take a long time. The listing should run without blocking the UI. The combo should still fill progressively, page by page. Closing the wizard while images are still loading must not cause errors. Having no image selected yet must not cause a failure either.

Right now the page schedules a UIJob named "initialize images dialog" once its controls are created. The job calls initialize with filters built from getUserFilters. UIJob.runInUIThread executes on the display thread, so the whole describeImagesPaginator loop runs there too. Each per-page Display.getDefault().syncExec that refreshes the images combo is also a call from the UI thread back onto itself. The class comment claims the listing is deferred so the page can open first. The page does open, but it then sits frozen for the whole network round trip of every page.

The cause is the job type, so I'll make it a plain org.eclipse.core.runtime.jobs.Job and override run instead of runInUIThread. The existing syncExec per page already marshals widget updates to the display thread, so the incremental filling keeps working without restructuring initialize. I'll update the class comment and the inline comment so they say the listing happens in the background. One alternative would be fetching everything first and then doing a single asyncExec at the end. I'd rather keep per-page updates, because the list visibly growing is the point of paginating.

Moving off the UI thread brings lifetime issues that were hidden before. The job change listener's done callback calls wizard.setInstanceLaunchInfos(updateLaunchInfos()), which reads the combo viewers and spinner. Once the job is a background job, done is delivered on a worker thread, so that call has to be wrapped in Display.getDefault().asyncExec. I'll use asyncExec rather than syncExec here because nothing needs to wait for it. The user can also cancel or close the wizard while pages are still streaming in. The per-page syncExec runnable and the deferred done runnable could then touch disposed widgets and throw SWTException. Both will check imagesSelectionComboViewer.getCombo().isDisposed() first and return quietly if it is disposed. The combo is a reasonable proxy for the whole page, since the controls share a parent. The background loop itself still keeps paging after disposal. That only wastes a few requests, and making it stop early can be a follow-up.

There is also a timing case in updateLaunchInfos. Before any image page arrives, or if the listing returns nothing, the images combo selection can be empty, so ec2Image is null. The next line calls ec2Image.getImageId(), which would throw a NullPointerException. This was possible before too, but the UI being responsive makes it much more likely, because the user can interact during loading. I'll return null early when no image is selected. The wizard's setInstanceLaunchInfos probably needs to accept null as "nothing launchable yet". I should check that setter and whatever reads the launch infos, such as page completion or the finish action, to confirm it tolerates null.

Imports change accordingly: UIJob goes away and Job comes in. Display is already imported. I should also check whether monitor cancellation is honoured anywhere in initialize. If it is not, the job cannot be cancelled cleanly. That is acceptable for now, but I should note it.

For tests, the main thing to pin down is that the UI stays responsive during a slow listing. With a stubbed Ec2Client that delays between pages, the display thread should keep processing events and the combo should grow after each page. A second test should close the wizard mid-listing and assert that no SWTException or widget-disposed error is raised by the per-page update or the done handler. A third should call updateLaunchInfos with an empty image selection and expect null instead of an NPE. Finally, after a normal completion, the wizard should receive non-null launch infos for the selected image.